The account repository's three request flows mishandle errors. When the server answers with a non-success response, the error the repository raises for it is caught by the repository's own handler and processed a second time. That can replace or wrap the original server error, so callers may not see the server's message. Cancelling a collecting coroutine is also treated as a failure: it is logged and converted instead of cancelling normally. Server errors and cancellation should reach the caller unchanged, while other failures keep being handled as they are now.

Each flow in AccountRepositoryImpl wraps the API call, the `isSuccess()` check and the `emit` in one try. The catch block prints the stack trace and calls `throwException` from BaseRepository. The existing comment says this openly: anything thrown inside the try, including what `throwException` raises on a failed response, is caught and sent to `throwException` again. The same catch-all also takes in a `CancellationException`. When the collector is cancelled, that exception gets printed and mapped into a domain exception, which breaks structured cancellation. The domain `ResponseException` is probably what the failure branch produces, so catching it a second time risks losing its payload or turning it into a generic error.

I see two fixes. I could restructure each flow so the success check sits outside the try, or move error mapping into a `catch` operator on the flow. Both touch more code than the problem needs. The smallest fix that keeps the current shape is a guard at the top of each catch: rethrow `CancellationException` or `ResponseException` as they are, and leave everything else on the current path. The guard matches by type, so subclasses such as `TimeoutCancellationException` also pass through untouched, which is what I want. The old comment then describes behaviour that no longer holds, so it should go.

All three flows need the same guard, so I'll check each one. Tests should cover three cases. A failed response must give the collector the original `ResponseException` with its message intact. Cancelling collection must not print a stack trace or produce a mapped exception. A plain transport error such as an IOException must still go through `throwException`.